When the GST calculator removes GST, it treats the entered amount as if it did not include tax. It subtracts 18% of 1000 and shows 820, but the price excluding GST is 847.46. Removing GST should pull the tax out of a tax-inclusive amount, so the net price and the tax figures are correct.

Right now getResult works out gstAmount as interestPercent * initialInput / 100 for both directions. gstCoef (+1 or -1) then only decides whether that amount is added to or taken from the total. Adding is fine. Removing is wrong because the input in that case is a gross, tax-inclusive figure. The GST inside 1000 at 18% is 1000 * 18 / 118 = 152.54, not 180. Flipping the sign alone can't fix this. The divisor itself has to change when isAddGst is false, to 100 + interestPercent.

So I'll branch gstAmount on isAddGst and keep gstCoef as it is, so the total still comes out as input minus GST, which is 847.46. The CGST/SGST split probably halves gstAmount, so it should follow automatically, but I still need to check that. At a rate of 0 both formulas give zero, which is fine. I'll also update the worked example in the comment. Tests should pin 1000 at 18 adding to 180 tax and 1180 total, and removing to about 152.54 tax and 847.46 net.